The LiteRpc service proxy no longer lines up with the rest of the RPC layer. The request fields, the channel's service lookup and the IDL transport adapter now use different names and type bounds. The proxy must build again and send requests the same way as the adapter. Both should also turn error responses into `ResultError` the same way.

Today `LiteRpcServiceProxy.create` requires `T : Any`. `LiteRpcChannel.getService` is moving to an unbounded `<T>`, so the bound must be dropped here too, or the channel cannot pass its type through. The unchecked cast on the result of `Proxy.newProxyInstance` already covers this. The proxy still builds `LiteRpcRequest` with `path` and `body`. The adapter now passes `uri` and `payload`, so the request class probably uses those names now, and the proxy has to follow. The `"/r/Adaptor/<service>/<method>"` path and the body bytes stay exactly as they are; only the argument names change.

`toResultError` is private to this file. The adapter calls `response.toResultError()` on non-success responses, so I'm making it `internal` so both share one conversion. I still need to check whether the adapter has a separate copy that would now clash. A test should pin down three things. First, a proxied call sends its path as `uri` and its body as `payload`. Second, `getService` still returns a working proxy. Third, `toResultError` fills a blank code with the status, and a blank reason with the message or the body text.